The title bar's method names have changed: setTitle is split by argument type, and the right-button and progress methods have new names. Until this fragment and the others that drive the title bar use the new names, the app does not compile.

This fragment drives the title bar in two places. When loading ends it hides the progress with showProgress(false) and shows the right button with setRightButtonVisible(true). In initViews it sets a string-resource title through setTitle and the rating selector image through setRightButtonImage. The title bar's methods are being renamed. The title setter is split into setTitleRes for resource IDs and setTitleText for strings. The right-button methods become setRightVisible and setRightImage. The progress toggles that other fragments call setProgressVisible or setLoadingVisible all become showProgress. This fragment already calls showProgress, so only the right-button and title calls need updating.

I'm only mapping one name to another, not adding forwarding aliases. Each call keeps its arguments and its place, so nothing about when the button or the progress shows changes. The same renames are needed in PodcastDetailFragment, MyPodcastFragment, BaseSongListFragment and MyRankPage. The other files not covered here still need a look. The main check is that everything compiles. After that, a quick manual check should confirm that the title text, the rating button image and the button's visibility after loading all look as they did before.